ExperimentConfig still depends on the old ads, games and onboarding packages. Those were reorganised elsewhere, so this object no longer lines up with where those pieces now live. It should apply the ad random factor, the ad whitelist/category mode and the onboarding mode through the current ad settings, model and webapps code. Experiment responses should keep having the same effect.

Right now, when a start-info response arrives, ExperimentConfig passes the games mode to GamesLauncher. It pushes adsRandomFactor and adsWhitelistMode together into AdsConfig.setProbabilityAdsV2, and it maps onboardingMode through OnboardingModes.fromInt. The other parts of the project moved: GamesLauncher now sits under webapps, and OnboardingMode and OnboardingModes under model. Ad settings are kept in app.ads2.AdSettings as a shared instance with separate properties, and the onboarding lookup is now called fromValue. I switch the imports. I set AdSettings.instance.randomFactor and categoryMode directly instead of calling one combined setter. I call fromValue for the provider.

One thing to watch is that the old setter may have done more than store the two values, for example recalculated derived state. That still needs checking in AdSettings, to make sure setting each property by itself gives the same outcome. The rest of the method, including the int flags that count as true only when equal to 1, stays as it is. A test should feed in a response and check that AdSettings holds the random factor and category mode, and that the provider resolves from onboardingMode.